The fetch-error wrapping flow for competitions only accepts a list of competitions and a fetch result already typed as Error. Other repositories need the same wrapping for any value type, and with a fetch result whose static type is not yet narrowed to Error.

Right now FetchErrorCollector takes `fetchResult: Error` and reads its message directly. Each upstream value becomes a Result.Error carrying that message, or the fixed fallback "Неизвестная серверная ошибка" when the message is null. Its only wrapper, FetchErrorFlow, is tied to `Flow<List<Competition>>`. Callers probably hold the fetch result as a loosely typed value, so they must cast before building the flow. I make FetchErrorFlow generic over `T`, and both classes accept `fetchResult: Any?`. The collector casts to Error inside `emit`, in the same way as the new Any?-accepting constructor of RouteByIdErrorCollector. That keeps call sites free of casts.

The cost is that the type check moves to run time. A non-Error value throws on the first emitted item, not at construction, and an empty upstream never casts and so never throws. I state this contract in a KDoc and move the old inline comment into it. Tests should cover four cases: an Error with a message, an Error with a null message giving the fallback text, a non-Error fetchResult throwing on the first value, and an empty upstream emitting nothing. Call sites of FetchErrorFlow still need a look.